The summary screen (ResumoFragment) no longer fits the contracts around it. It reads its period through the helpers d4() and c4(), whose names say nothing, while the base fragment and other screens probably use getStartDate() and getEndDate(). The listener methods it overrides also no longer match what its row views and the daily-finances chart expect. The screen should work with the current base fragment and listener interfaces, keep showing the same period, and reload its cards when a budget, budget list, account or list changes.

Today ResumoFragment builds everything from one period. createFiltro() sets the filter's start date from d4() and its end date from c4(), with setShowActive(false). After loading, almost every card gets d4() as its reference date: the two-value chart, the cash-flow charts, the expense and income breakdown cards, the evolution charts, accounts, credit cards, the category charts, card totals, budget lists and the future-month check for the pending-transactions alert. The income-budget update in updateOrcamentoCharts builds a FiltroOrcamento from d4() and c4() in the same way. currentDate() also returns d4(). The names d4 and c4 are unclear. The class comment has to explain them as "d4() to c4()", which shows they hurt readability.

The need is to line this fragment up with names the surrounding code probably now uses. The start and end of the selected period should be getStartDate() and getEndDate(), which I expect the base menu fragment to provide. The daily-finances chart's setter is setFinancasDiarias, not setDailyFinances. The budget-row callback the fragment overrides is onBudgetChanged, not onOrcamentoUpdated. The fragment also has to provide getReferenceDate(), onBudgetListChanged() and onListRefreshed(), which the interfaces it implements probably declare now. It already uses @Override throughout, so the compiler will report any name that still does not match.

I will switch every call site to getStartDate() and getEndDate() and not add local aliases that keep d4/c4 alive. Aliases would keep the unclear names in the file and leave two ways to read the same date. The change is mechanical, but I must keep each call on the same side of the period. Each d4() becomes getStartDate() and each c4() becomes getEndDate(), including both FiltroOrcamento bounds and the Filtro in createFiltro(). Swapping one would quietly change a query range. The class comment and the comment in createFiltro() get the new names so they still describe the code.

For the new callbacks, getReferenceDate() returns getStartDate(), the same value as currentDate(). Row views asking for a reference date then see the same month the cards were built for. onBudgetChanged, onBudgetListChanged, onListRefreshed and the existing onContaUpdated all call reloadData(true), matching how the old budget callback behaved. A budget edit from a row, a change to the budget list, or a generic list refresh should all rebuild the summary. Reloading more than needed costs one extra load. Reloading less would leave stale totals.

The conditions around these calls stay as they are. The daily-finances chart is still only updated when getDailyFinances() is non-null, so it keeps its old data otherwise. The evolution charts still load only when the balance total is above zero. The alert card still hides for future months when CHK_TRANSACOES_PENDENTES_FUTURO is off, with its default of true. The budget chart still redraws only when both budgets are present. Other screens and entities being renamed in parallel, such as FiltroRelatorio's copy now calling deepClone, need their own check. I also need to confirm that the base fragment's getStartDate() returns a LocalDate like d4() did, since toDate() and the chart APIs depend on it.

A test should pin down that createFiltro() produces a start date equal to getStartDate() and an end date equal to getEndDate() for a chosen month, with showActive false. It should also check that the budget filter in updateOrcamentoCharts uses the same bounds. It should verify that getReferenceDate() and currentDate() agree, and that each of the four listener callbacks triggers a reload. A check that the daily-finances chart receives data through setFinancasDiarias when the summary has it would catch a rename mismatch there.